The feedback chat list builds its clickable "点击跳转" message text through SpanUtils calls with unclear single-letter method names that don't match the library's readable public API, as in other screens using SpanUtils. Rewrite them to the readable names so the code is clear, while keeping the rendered text and the link's tap behaviour exactly the same.

When a message contains a path, ChatAdapter splits it into head and foot around the markers. It then uses SpanUtils.with(tv) to build head, then a "点击跳转" segment with setClickSpan(-16776961, true, listener), then foot. The single-letter calls a, b and e hide what each step does. The same SpanUtils usage is moving to readable names elsewhere: l becomes with, a becomes append, h becomes setFontSize and e becomes create. Here I map a to append and e to create. I map b to appendLine, so the link text is probably followed by a line break. I should confirm that against the library before settling, because a plain append would change how the bubble lays out.

The click listener body stays as it is, including the xd1.e(finalPath) check, and so do the color and underline arguments to setClickSpan. So does the else branch that sets message1 directly. Other SpanUtils callers in the project probably need the same rewrite, along with other single-letter utilcode references such as i.b and c.b(), before the build is consistent. A test should render a message with a path and check two things. First, that the text is head, then the link, then foot, with the line break where I expect it. Second, that the click span covers only "点击跳转" and fires the existing handler.